Several room tests each carry their own copy of the code that opens a second room-server client, logs it in, enters it into room 10101 and closes it after the test. The copies are nearly identical and drift apart in small ways. Any test should get this once from the shared test base, with clients closed automatically.

Today ActivityLiveRoomTest has a private clients list, an @After closeClients that closes each one, and a private client(phone) helper. The helper builds a RoomClient, waits up to 5000 ms for its "login", sends the enter command for room 10101, and waits for "enter". RoomGiftCtrlTest has the same thing as a static method that takes the list as a parameter. LiveAnchorCtrlTest calls it viewer() and folds resetting MediaEncoder.sendPercent into its closeClients. BuyMovieOrInvestPopWindowTest inlines the steps in anchorPushes. These all extend AppTest, so I am moving the list and a protected client(phone) into AppTest. Its existing @After closeActivities will close the clients after Host.finishAll, and it now declares throws Exception because RoomClient.close can throw.

Putting it in the base class, rather than a static utility that takes a list, means no test can forget to register a client or to close it. In this file I delete the field, the @After method, the helper, and the ArrayList and After imports. The calls to client(phone) keep their text and now resolve to the inherited method. List stays imported because other code in the file probably still uses it. LiveAnchorCtrlTest keeps its own @After, renamed resetEncoder, for the encoder reset.